The SDK's DatabaseModule holder, which sets up gson and the Room database, sits in a top-level package with an unclear name, outside the SDK's own package tree. It should live under the SDK's namespace, so imports are consistent and the module's purpose is obvious.

Right now every consumer of DatabaseModule imports it from a package named R5. That includes this network service file, ValidationsService, the converters, the view models, the Oblanor entry points, InitializeDIUseCase and the test and sample classes. The name says nothing about what the package holds, and it sits outside com.oblanor.oblanor_android_sdk. I want the holder to live in a di package under the SDK root, next to the existing domain.usecases.di concept.

This is a pure relocation. No call sites change, only the import in each file, placed in alphabetical order among the com.oblanor imports, except in one test file where it takes the R5 import's place at the top. The doc comment on InitializeDIUseCase that spells out the R5 name needs updating too. Because the object keeps its name and API, I'm doing a package move, not a rename. Any leftover R5 import anywhere, including tests, will fail to compile, so a full build of main, test and sample sources is the check that matters.